When a repository connection command fails, some errors vanish without a trace. If the wrapped cause is not an InvocationTargetException, the user sees no dialog and nothing is reported. Every failure should reach the user, so that connection problems are not hidden.

In both exception handlers of NdDevRepositoryConnectionCommands, the code first checks whether the exception carries a wrapped cause. If it does and that cause is an InvocationTargetException, it shows an error dialog built from getTargetException().getMessage() and calls getErrorManager().reportException(e). If there is no wrapped cause at all, the outer else calls showException(e). The gap is the middle case: a wrapped cause that is some other exception type falls through the inner if and nothing happens, so the error is silently swallowed.

The smallest fix is an else on each inner check that calls showException(e), the same path the outer else already uses. That keeps the special dialog for InvocationTargetException and gives every other exception the generic handling. I could restructure the nested conditions into one, but reusing showException in both places is enough and matches the existing style. A test should feed each handler a wrapped non-InvocationTargetException and check that showException is reached.